Screen-size helpers are called through the unclear names `a0_2.e()` and `g_2.n(...)` in the demo activity and in the adapters, fragments and loaders that size views from screen width. Readers cannot tell from these names that they return the screen width or turn dp into pixels. Call sites should use the library's descriptive utilities instead, with unchanged layout results, so the sizing code is readable and easier to maintain.

In this activity the crop request code 162 sizes the width from `a0_2.e()`. `startCrop` gets it as the width argument, together with `hMax`, which is the screen height minus the tool bar and top bar dimensions. The same pair works as both aspect ratio and output size. After cropping, `mattingView`'s width is set to `a0_2.e()`, and its height keeps the bitmap's ratio through float math. From how it is used, `a0_2.e()` is probably the screen width, and `g_2.n(x)` elsewhere is probably dp-to-px. The plan is to swap them for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. Wrapping them in local helpers would just add a second layer of naming.

This has to be a pure rename. The cast to `LinearLayout.LayoutParams` and the multiply-before-divide ordering stay as they are. Every other user of the old names needs the same swap and a fixed import: the adapters, `MaterialLoader`, `MainHomeFragment` and `ToolBgFt`. I still need to check that the old classes have no other callers before anything relies on them being gone. A test should confirm that the cropped output size and `mattingView`'s width match the device screen width, exactly as they did before the change.